In AdsManager2's onAdEvent handler, the local variable holding the translated ad event is called `eNum`. That name is unclear and suggests an enum or a number, not a player ad event. It should have a name that says what it holds, so the mapping is easier to read and maintain.

Right now onAdEvent takes an IMA AdEvent and switches on adEvent.type. Six IMA types (LOADED, AD_BREAK_ENDED, SKIPPED, CONTENT_RESUME_REQUESTED and the others in the mapping) go to their matching PlayerAdEvent, and every other type becomes PlayerAdEvent.OtherEvent. The result sits in a local called `eNum`, which is then passed to adEventListener.onAdEvent. The name is the only problem. A reader might think it is an ordinal or an enum constant. It is really the PlayerAdEvent value that gets forwarded.

I'll rename the local to `playerAdEvent` so it matches its type and the listener method it feeds. I'm not restructuring the handler, for example by pulling the when into a helper or inlining it into the call. Those would be bigger changes than a readability fix needs. The variable is local, so nothing outside this function can refer to it. Behaviour stays the same and no tests need to change. Existing tests of the event mapping should pass as they are.